In the flight city search screen, starting a new search can show stale results. When the device is offline, or when the lookup fails or its response is missing one of the expected keys, the screen goes on to act on the result of an earlier search as if it were new. In addition, the list view is not told that its backing list was emptied, so it can briefly show out-of-date rows. A failed or offline search should show no earlier results, and the list should be seen as empty while the new results are loading.

When a new query starts, the code clears `cityList` before running `CitySearchTask`, but it never tells the adapter. The view therefore still shows the old rows against a list that is now empty. I want to call `notifyDataSetChanged` right after the clear, guarded by a null check, since the adapter may not exist yet on the first search. Inside the task, the offline branch returns early and the catch around `fetchCity` does nothing. Either way, `resultCode`, `outResult` and `errorMessage` keep the values from the previous run, except any already assigned in the try, and `onPostExecute` acts on them.

I could reset all three fields, or use locals. But `onPostExecute` probably decides what to do by looking at `resultCode`, so setting just `resultCode` to null in both paths should be enough to stop it from reusing old data. I still need to check that `onPostExecute` handles a null `resultCode` without throwing. A partial response is another case: if `ResultCode` is read and then `OUT` throws, the catch now clears the code again. A test should cover an offline search after a successful one and a response missing `Error`. In both, no earlier results should appear.